When the recap screen is shown inside a bottom panel (sheet), pressing its back action calls the navigator's back instead of closing the panel. That leaves the panel up or pops the wrong screen. The recap's back should dismiss the panel it sits in when a panel hosts it, and still go back one screen otherwise.

Today the panel renderer in TextMeasureUtils wires BackHandler to onDismiss and wraps content in provideStore and provideSheet, then bottom-aligns it in two Boxes. Nothing inside the panel can reach onDismiss except through the close handle provideSheet gives its content. BackLambdas kind 4 holds a navigator and a host object, but its invoke always calls navigator.back(). HostController has no members, so even a host value gives no way to close anything. I give HostController a close() method and make BackLambdas call it when host is a HostController, else fall back to navigator.back(). The panel renderer then provides HostControllerLocals.LOCAL with a HostController that calls onDismiss, inside provideSheet and around the Boxes. That way the recap reads it from composition locals. Threading onDismiss through the recap's parameters would touch far more call sites.

Only the panel path provides the local here. Whether dialogs or pushed screens should supply one, and what the local defaults to there, still needs a look. A test should check that back inside a panel calls onDismiss exactly once and leaves the navigator alone. A second check should show that a non-panel recap still pops one screen.